The USB device picker popup on the connect screen does not appear properly and can fail when opened. The popup is anchored to a layout that is never actually on screen. It should reliably open centered over the current screen. The Bluetooth picker has the same problem and needs the same fix.

Right now `UsbDeviceDialog` inflates `R.layout.fragment_connect` with a null root only to pass it to `popupWindow.showAtLocation`. That view is never attached to a window, so it has no window token. `PopupWindow` takes its token from the parent view it is given, so showing it likely fails with a bad-token error or never appears. It also inflates a whole layout for nothing.

The fix is to anchor the popup to `select_device`, which is probably the on-screen view the dialog is opened from and so carries the activity's window token. Using the activity's decor view would also work, but `select_device` is already available to this class, and the gravity is `CENTER` anyway, so the choice of anchor does not change the position. I will drop the useless inflation. `BlueDeviceDialog` needs the same change with its `select_devices` field.

One edge case remains. If either dialog is ever opened before its anchor view is attached, the token would still be missing, so I need to check where these dialogs are created. A test should open both pickers from the connect screen and confirm each popup shows centered without an exception.